In the DAO loops that build CountedName results from a cursor, the loop variable is named just `p`, which tells a reader nothing about what each row holds. Readers of the data-access code want names that say what each row is, so the mapping is easier to follow. Behaviour must not change.

In SubspecialtyDao, the loop walks the cursor from moveToFirst until isAfterLast. For each row it creates a CountedName called `p`. It sets the id from column 0, the name from column 1 and the count from column 2, then adds it to results. The cursor is closed in a finally block. The name `p` is unclear and does not say the object is a subspecialty. I rename it to `subspecialty`, which matches the class and the comment about SUBSPECIALTY_COLUMNS. This is a pure rename: the column indexes, the getters and the cursor handling all stay the same.

DiseaseDao has the same loop, so it should get the matching rename, `disease`, to keep the two consistent. I'm also sweeping through vague local names in other files. A full-class search for `p` is still needed to make sure no other reference is missed. Since behaviour is unchanged, existing tests of the counted-name queries are enough. They should still check that the id, name and count come from positions 0, 1 and 2.